The settings screen has no way for users to pass the app on. They should be able to share the app's store page through any app they choose, such as a messenger or email, and to copy that store link to the clipboard. Without this, word-of-mouth sharing means searching the store by hand. The settings action handler, which opens the about dialog and logs the click, also needs to reach the screen's state and analytics. The version label must keep its "V name (code)" form.

Right now SettingsViewModel holds its analytics manager and its mutable UI state as private members. Its init block builds the version label by reading `AppUtils.versionName` and `AppUtils.packageInfo.versionCode`. It can log out and clear local employees, routers and printers, but it cannot share anything. SettingsActionCallback now sets `dialogVisible = true` directly on `viewModel.mutableUiState` and calls `viewModel.analyticsManager.settingsLogger.logAboutClicked()`. So both members have to become visible to it. A dedicated method for each would keep them private. But the callback is already written against the members themselves, so I'll make them public and keep the public `uiState` as the read-only view. I'm also switching the version name to `AppUtils.getVersionName()`, which is how the callback already reads it. The label format stays the same.

For sharing, I'll build an `ACTION_SEND` intent with type `text/plain` and put the store link in `EXTRA_TEXT`. I'll wrap it in a chooser with no title so the user picks the target app. The view model has no Activity, so I'll start it through `EmailUtils.context`. That is probably an application context, which means the chooser needs `FLAG_ACTIVITY_NEW_TASK`, or the start will fail. I should check that this context is set up before settings can open. The link itself goes in a private constant at file level so that sharing and copying use exactly the same text.

Copying goes through `ClipboardUtils.clipboardManager`, set as an `AnnotatedString`. That manager only exists after the screen has called `provideClipboardManager()`. I'm using a null-safe call, so if the screen skipped that step, copying does nothing and doesn't crash. I'll note that requirement in a doc comment, and the screen composable probably needs to call it before the copy action is wired. Any user-facing confirmation of the copy is a screen concern, not something for the view model.

Tests should pin down a few things. The init label should read "V ", then the version name, then the version code in parentheses. The shared intent should be a chooser around `ACTION_SEND` with `text/plain`, the link as its text, and the new-task flag set. Copying should put exactly the same link on the clipboard when a manager is provided, and should be a harmless no-op when it isn't. The callback should still be able to show the about dialog and log the click through the now-public members.